The waterfall watch face does not behave like a working face. The service hands the system an empty engine, so none of our drawing code runs. Even when our engine is used, several things are wrong. In ambient mode the analog hands point at the wrong angles. The stored 24-hour preference is ignored. Switching in and out of ambient mode is not picked up. Complication data never reaches the complications. A background-change broadcast that carries no extras crashes the face. I want the face to draw correct time and data in every mode without crashing.

Today `WaterfallWatchFace.onCreateEngine` returns an empty inner `Engine`, so `WaterfallWatchFaceEngine` never runs. I am switching the service to return `WaterfallWatchFaceEngine(this)`. That exposes a constructor problem. `WaterfallWatchFaceEngine` is a top-level class, but `CanvasWatchFaceService.Engine` is an inner class of the service. Calling the superclass with no arguments therefore has no enclosing instance. I am passing `watchFace` to the superclass constructor explicitly. The leftover inner `Engine` in the service needs the same treatment, with `this@WaterfallWatchFace`, so it still compiles.

Once the engine is live, the ambient analog drawing is the clearest bug. The code rotates by `minutesRotation - hoursRotation` and draws the minute bitmap. It then rotates by `hoursRotation` and draws the hour bitmap. Canvas rotations accumulate, so the minute hand ends up at minutes minus hours and the hour hand at minutes. Both are wrong. The comment above the block already says the second rotation adds to the first. The fix is to rotate by `minutesRotation` first, then by `hoursRotation - minutesRotation`, so the hour hand lands at `hoursRotation`. I am keeping the single save/restore with relative rotations instead of a separate save/restore per hand, because that matches the existing structure.

The engine also never overrides the framework callbacks it relies on. `mAmbient` gates the shadow effect in the receiver, and probably the frame timer as well, but nothing updates it. I am overriding `onAmbientModeChanged` to call super, store the flag, call `updateTimer()` and invalidate. Complications have the same gap. I am overriding `onComplicationDataUpdate` to store the data in `mActiveComplicationDataSparseArray`, push it into the matching drawable in `mComplicationDrawableSparseArray`, and invalidate. That lookup assumes the id was registered during setup. An unknown id would make the `get` return null and fail on the `setComplicationData` call, so the registration path still needs a look. The 24-hour choice is stored under `is24Hour` but never read. I am reading it when the engine is created, defaulting to true, and setting `watchFace.is24Hour`. That is the same place `watch_type_digital` is read.

The receiver calls `intent!!.extras!!.getString("LastActive").equals("True")`. A broadcast without extras, or a null intent, throws. I am replacing that with a null-safe chain compared to "True", so a broadcast missing the extra simply does nothing. The shadow change still applies only when the background bitmap exists and the face is not in ambient mode.

In the shortcut-label drawing I am spelling out `WaterfallAppShortCut` by its full package path in the `getShortCutType` calls. It is the same class as the imported one, so behaviour is unchanged. I want that resolution to be unambiguous, though the exact clash is unclear. Alongside this, the service's `mProviderInfoRetriever` becomes a public `ProviderInfoRetriever` instead of the unrelated `TooltipPopup`. `WaterfallAppShortCut` moves to `Intrinsics.checkNotNull` and to the project's own `toast` helper instead of the kotlinx/`TuplesKt` calls.

A Robolectric test should drive the engine the way the host does, with a fixed UTC clock and a recording canvas. At a known analog time in ambient mode, it should pin the cumulative rotation before each hand bitmap. The minute hand should be at the minute angle and the hour hand at the hour angle. The test should also cover these cases:
- A broadcast with no extras does not crash.
- Toggling ambient mode updates `mAmbient`.
- A stored `is24Hour` of false reaches `watchFace.is24Hour`.
- Complication updates trigger a redraw with the new data.